When sending a mail fails, the error notification offers a "cancel and edit" action. Nothing currently checks that tapping it actually brings the user back to the editor with their mail intact. If that path broke, a user whose send failed could lose what they had typed. We want an automated check for this flow: a failed send produces the error notification, its edit action reopens the mail for editing, and the reopened editor shows the original subject.

The existing tests for the send service cover the happy path: compose in `WriteActivity`, press the send menu item, run the started `SendMailService`, and read what the stub server received through `awaitSent`. The failure path, where the service posts a notification titled with `R.string.sending_error`, has no coverage. Neither does the follow-up action, labelled `R.string.notification_action_cancel_and_edit`, which should cancel the send and hand the draft back to an editor. I am only adding a test here. I expect the behaviour already works, but that still needs confirming by running it.

To force a failure without touching production code, I point the mail API host preference at an address nothing listens on. Then I drive the same steps as the send test and wait for the error notification with `awaitNotification`. From it I take the first action and check its title. Next I run the service intent saved inside its PendingIntent and grab the next started activity from the shadow application. That intent goes into `EditNewMailActivity`. Building the real editor from the reopened intent tests the actual handoff, which asserting on intent extras would not.

The edge case is timing. The editor probably loads the saved draft asynchronously, so the subject is not there right after setup. I poll up to 100 times, sleeping 50 ms and idling the loopers each time, until the subject reads "Report". Then I assert on it, so a real regression fails with a clear message rather than hanging. A small `subjectOf` helper tolerates a missing view by returning null. The test pins down four things: an error notification appears, the first action is cancel-and-edit, it starts an activity, and the draft's subject survives the round trip.